The home screen fragment does not build. It calls the Kotlin, RxJava and binding APIs through short, unclear names such as `Unit.a`, `disposable.d()`, `.A(...)`, `.I(...)`, `Functions.c` and `compositeDisposable.b(...)`, and it uses a binding field, `recyclerHome`, that the layout probably does not generate. I want the fragment to compile against the real library APIs and the real binding. The home list should then show its adapter and layout, and the state updates should be observed and cleaned up as before.

Today the fragment sets an adapter and a vertical `LinearLayoutManager` on `currentBinding.recyclerHome`. It disposes any previous `listenDisposable` and subscribes to `getViewModel().listen()` on the main thread. It then adds the new subscription to the view handler's `CompositeDisposable` when one exists. What the code means is clear, but none of the member names resolve against the public APIs. I map each one to its real name. `Unit.a` becomes `Unit.INSTANCE`, `d()` becomes `dispose()`, `A` becomes `observeOn`, `I` becomes `subscribe`, and `b` on the composite becomes `add`. For the four-argument `subscribe`, the third slot is the completion action and the fourth is the subscription consumer, so `Functions.c` becomes `Functions.EMPTY_ACTION` and `Functions.d` becomes `Functions.emptyConsumer()`. I keep the consumer order exactly as it is, so the error path in the second consumer, which calls `ne.a_2.b(it)`, stays wired the same way.

The binding field should be `parentRecylerView`. I keep that spelling because the field name comes from the layout id, which I still need to confirm. Other classes need the same kind of fixes: other `Unit.a` returns, `LinearLayoutManager` calls that are missing a context, `ActionBar`, Glide and Koin calls. A test should check that the fragment compiles, and that the recycler gets both its adapter and its layout manager. It should also check that an earlier subscription is disposed and that the new one lands in the handler's composite.